In NotificationListActivity, some names misdescribe what they hold or do. The flag set when the list is null or empty is called containsNull, and the helper that marks a notification as read is called updatesEntity. I want these names to say what the code actually does, so readers aren't misled. Behaviour must not change.

The boolean `containsNull` is true when `list == null || list.isEmpty()`. It only decides whether `tvEmptyNotificationsText` becomes visible. The name suggests the list contains a null element, which is not what it tests. It really means "nothing to show", so I'll call it `isEmpty`. The existing comment already says the empty-state text covers both the null and the empty case, and the new name fits that comment. Separately, `updatesEntity` only calls `setRead(true)` on the entity and returns it before `update` passes it to `repository.updatePush`. Calling it `markAsRead` says exactly that.

This is a pure rename. It does not touch the condition, the null-to-empty-list fallback, or the mutation of the passed entity. Both identifiers are a local variable and a private method, so no callers outside this class need updating. I'll leave the existing comment alone, including its note that nothing here hides the text again; that behaviour stays as it is. A test isn't really needed, though existing behaviour (empty-state visibility, read flag persisted) should still pass unchanged.